In CURRATEImpl, the location lookups in getLineNumber and getColumnNumber explicitly cast the result of getAttribute to Attribute. That cast is redundant and produces compiler/IDE warnings. It should go, so the generated element classes stay clean, with no change in behaviour.

Both getLineNumber and getColumnNumber call getAttribute with the name "location" and the SDOM2 namespace built through factory.createNamespace. They cast the return value to Attribute before the null and LocationAttribute instanceof checks. The cast is probably redundant because getAttribute already declares Attribute as its return type, though I still need to confirm that on the DataElement hierarchy. Dropping it leaves the instanceof check and the later cast to LocationAttribute to do the real type work. The -1 default for a missing attribute is unchanged.

This is a warning cleanup, so I change only the redundant cast and leave the lookup and checks alone. The same pattern probably repeats in sibling element classes, and I should fix them the same way. A test can check that an element carrying a LocationAttribute still reports its line and column, and that one without it still returns -1.